Signing up can crash the app in two spots. When the request behind the agreement link fails, the subscription has no error handler, so the failure goes unhandled. When saving the image fails partway, one of the two streams may still be null at cleanup. Both should fail quietly instead of crashing.

The clickable span's onClick subscribes with only a success consumer, and that consumer opens WebViewActivity with a "purpose" extra. There is no error consumer. With RxJava, if the observable errors, the error probably goes to the global handler and crashes the app. The fix is to pass a second consumer that logs through Logger.w with TAG and the throwable's message. Adding onErrorResumeNext would also work, but a simple logged warning is enough, because the user just stays on the sign-up screen.

In the image-saving finally block, the guard checks that imageOut or out is non-null, then closes both. If only one was opened before an exception, calling close on the other throws a NullPointerException. Each close needs its own null check. A test should make opening the second stream fail and confirm the first is still closed without an NPE. It should also check that a failing discover observable is logged and does not crash.